The device entity's channel list is reached as `deviceChannels` in one place and as `channels` in another. That mismatch now keeps the single-group screen's NVR check from building. Please read the channel list through the device entity's `channels` accessor, so NVR detection and group filtering in the group view keep working.

In SingleGroupViewModel, each device in the list is matched by deviceId against the full entity from DeviceManager.getDevices(). Its channels are then passed to DeviceTypeResolver.resolveDeviceType together with devType and devSubType. The result feeds isNvr. That flag keeps NVRs in the "all devices" list even when they already belong to a group, while other grouped devices are filtered out. The call reads fullEntity?.deviceChannels, but the device entity now exposes its channel list as channels. The other callers (PlayInfoAssembler, SnapshotManager, HomeViewModel, the share screens, SmbPlayManager, indexOfChannel) all move to channels the same way.

The name deviceChannels still exists, on the group-device response bean QueryGroupDeviceListResp.DeviceBean. I keep that apart: the full entity is what holds the channels the resolver needs. The fix is only the rename at this call. The null-safe access stays, so a device missing from DeviceManager still passes null. A test should check that a grouped NVR still appears in the "all" list and a grouped non-NVR does not.